The invite screens look up their shared top bar, back button and pull-to-refresh container by the view ids topToolBar, linLeftTop and smartRefresh. These camelCase names do not match the snake_case style the same screens already use for ids such as fl_invite and fl_invite_record. The ids should be renamed to snake_case, with the invite and invite-record screens kept in step. After the rename, both screens must still pad the status bar, close from the back button, and stop the refresh and load-more spinners correctly. Nothing should crash or silently stop responding.

InviteRecordActivity resolves three views by id. The FrameLayout topToolBar is handed to ImmersionBar.titleBar so the header sits below the status bar. The LinearLayout linLeftTop gets the activity as its click listener, and onClick matches R.id.linLeftTop to call finish(). The SmartRefreshLayout smartRefresh is looked up again every time it is touched: when the refresh and load-more listeners are set up, and in each branch of the recommendList response handling. Those branches cover the login redirect, the success path, the parse-failure catch and the error case, and onError does the same lookup.

The need is naming consistency. Neighbouring ids in InviteActivity (fl_invite_record, fl_invite) are already snake_case, while the header and refresh ids are camelCase. The target names are top_tool_bar, lin_left_top and smart_refresh. Once the layout ids change, every R.id reference in code has to follow. Otherwise the build breaks on the missing R fields. Worse, if an old id somehow survives in another layout, findViewById returns null. In Kotlin, calling setOnClickListener or finishRefresh on that platform-typed null throws at runtime.

I'm keeping this a straight rename. The code does suggest a bigger cleanup. The SmartRefreshLayout could be looked up once and held in a field, or the activity could move to view binding the way ThirdFragment uses mBinding. But either would change the structure of every response branch. It would also mix a behavioural refactor into what should be a mechanical rename, and that makes review harder. The repeated lookups are cheap and correct, so I leave them alone and change only the id names.

The onClick when-branch is the spot most likely to fail quietly. If the listener is set on lin_left_top but the branch still compares against an old id, or the reverse, the back button does nothing and there is no error. Every reference has to move together. That means the listener registration and the when-arm in both InviteRecordActivity and InviteActivity. I also need to keep every spinner-stopping call on the same view, so that refresh on page 1, load-more on later pages, finishLoadMoreWithNoMoreData on an empty later page, and the false-flag calls in the error paths all still reach the layout.

Beyond these two activities, the header with top_tool_bar and lin_left_top is probably an included layout that other screens share. Any other activity or fragment that still refers to topToolBar, linLeftTop or smartRefresh needs a look and the same rename. The layout XML files must declare the new ids as well. Ids outside this set, such as tvLogin and tvRegister in ThirdFragment, are not part of the rename and stay as they are.

A test should pin down the observable behaviour, not the names. A Robolectric test could open InviteRecordActivity and check that clicking the back view finishes the activity. It could then trigger a refresh and a load-more against a stubbed response and confirm the SmartRefreshLayout is no longer refreshing or loading afterwards, including on the error path. A similar check on InviteActivity's back button would catch a mismatched listener there.